The event detail image slider misbehaves. Its timer keeps running after the screen closes, still posting page changes to a dead activity and holding on to it. The page counter is static, so reopening the screen for an event with fewer images can start it past the last page, and it never wraps. Leaving the screen should stop the slider, and it should always cycle within the current images.

In onCreate the slider uses a local Timer that schedules a task. The task posts the Update runnable through a handler. Update advances vPager with currentPage++ and resets to 0 only when currentPage equals arrImage.size(). Nothing ever cancels that Timer, so it outlives the activity. Because currentPage is a static field, its value carries over to the next EventDetail. If the earlier event had more images, the counter can already be above the new size, so the equality test never fires and the counter keeps climbing.

I'll make the wrap test currentPage >= arrImage.size(). An out-of-range counter then snaps back to 0, and an empty list keeps it at 0. Making currentPage an instance field would also fix the carry-over, but the >= guard is smaller and covers both cases. I'll promote the timer to a swipeTimer field and cancel it in onDestroy before super. I still need to check whether any path through onCreate skips creating the timer, since the field would be null there. HistoryDetail and ActivitiesDetail have the same slider and need the same fix. A test should open a detail with many images, then one with fewer, and confirm the pages stay in range and no swipes happen after the screen is destroyed.